In NewsUtil's reportAndOpenNewsList, the click-report object is named gsReportData1. The stray numeric suffix suggests a second report object that does not exist, so readers may go looking for it. The variable should have a plain, descriptive name, and the method should behave exactly as before.

reportAndOpenNewsList first builds one GsReportData for the news-list click. It sets event code "20002", the event name, the channel name as the event tag, and a VIEW action type. It passes that object to GsManagerReportUtil.onEvent and then opens "/news_two/news_list_activity" through ARouter. The only local is gsReportData1. The "1" suffix probably remains from copying a pattern where several report objects sat side by side. Here there is just one, so the suffix only misleads.

I am renaming the declaration to gsReportData and updating its single use in the onEvent call. I am not splitting the builder chain into a helper, because that would go beyond a naming fix. The variable is method-local, so no other file needs to change. No test should be needed. The reported fields, the report-before-navigate order and the ARouter extras all stay the same.